The `run()` method in `TaskDispatcher` is hard to read and review. Locals have meaningless names like `scrollState2`, `j`, `i`, `j2` and `poll`. Several values are computed and never used. The cancel event uses a bare numeric action code. Casts are repeated that add nothing, and unused imports remain.

I'd like the scroll-animation and connection-action branches tidied so the intent is obvious from the code. Behaviour must not change at all: scroll distances, cancel dispatch, waiting, listener cleanup and action error logging should work exactly as they do today.

The method switches on a case number. In case 0 it animates an auto-scroll. It reads the scroller's `ScrollState` and stops once `endTime` is set and the current animation time passes `endTime + duration`. If a cancel is needed, it sends a `MotionEvent` with action 3 to the view. It throws if `lastTime` is 0. Otherwise it computes elapsed time, scales it by 4c(1 − c) and `scale`, scrolls the list by the truncated int and reposts itself. Case 4 waits on the `ConnectionManager` monitor while the action queue is empty. If the snapshot is closed, it drops the network listener and returns. Otherwise it waits with the snapshot timeout, breaks when an action appears, or applies the current keyset. After releasing the monitor it drains and runs the queued actions, logging any that throw.

The logic is sound, but it is buried under noise. Names like `scrollState2`, `currentAnimationTimeMillis2`, `j`, `i`, `j2` and `poll` say nothing. Action code 3 is really `MotionEvent.ACTION_CANCEL`. Several locals are dead: the `WeakHashMap` read from `ViewCache.cache`, the `ErrorInfo` from `ConnectionManager.DEFAULT_ERROR` (read twice), and the `empty` flag after removing the listener. There are also repeated `(ConnectionManager)` casts on a variable that already has that type. I want descriptive names (`state`, `now`, `interpolation`, `elapsed`, `delta`, `timeout`, `action`), the dead reads gone and the named constant used. With those reads gone, the `ErrorInfo`, `HashSet` and `WeakHashMap` imports become unused.

I'm keeping the structure rather than extracting helpers or rewriting the loops, so the change stays purely mechanical. The wait loop, the `break`, and the drain loop that runs outside the lock are subtle. Reshaping them risks changing when the monitor is held. Locking on `target` instead of the cast expression uses the same object, so `manager.wait()` still runs while holding the right monitor.

A few spots need care. Dropping the `(CallbackRegistry)` and `(HashSet)` casts only compiles if `network.callbacks` is typed as `ConnectionCallback`. Its `listeners` field must also expose `remove`. I still need to check those declarations and adjust them if they are looser. Removing the `ViewCache.cache` read could in principle skip a static initialiser. It's probably already loaded elsewhere, but I'll confirm nothing relies on that side effect. `ConnectionManager` is certainly initialised, since an instance exists. The scroll formula has to stay algebraically identical, including the int cast that truncates. Reposting via `scroller.view` instead of a cached `view2` is the same field read within one frame.

Other files may need matching type tweaks for the callback registry. Beyond that, no callers change, because `run()` keeps its signature and every branch keeps its effects.

Tests should pin the scroll step: 16 ms at interpolation 0.5 with scale 2 gives 32 px, and at 0.25 gives 24 px. They should check that a pending cancel sends a single `ACTION_CANCEL` event and clears `needsCancel`. Starting without a stamped `lastTime` should still throw. For case 4, a closed snapshot should remove the network listener, null `networkListener` and `pendingKeyset`, and end the task. An action that throws should be logged, and the remaining queued actions should still run.